On the distributors screen for a chosen region, if the user presses Home and comes back, tapping a distributor no longer reliably shows its details dialog. The list should keep working after the screen is stopped and restarted, so that tapping a distributor still opens the dialog whose first line is that distributor's name.

The distributor list is an expandable list. The user reaches it from the options menu, then picks a market, then a region. A child tap opens a dialog whose text is split on "\r\n", with the distributor name first. The screen works on a fresh open. After pause, stop, restart and resume, the child tap probably reads from state that the stop step released or that the restart rebuilt wrongly. Possible causes are a closed cursor, a data source that is gone, or shared static state that another screen overwrote. The sibling tests for contacts and product pages suggest the same class of bug across the app, so I need to check how mmpsDistiListActivity loads its data and where it releases it.

I'd rather keep the data alive or reload it on restart in this activity than hide the symptom in the click handler. A test should drive the screen through the real path: the main menu, the first market, then the first region. It should cycle the lifecycle through an ActivityController, tap group 0 child 0, and check that the dialog's first line is "Alpha Parts".